Several fields on GameScreen have names that say something other than what they hold, and the tests read badly as a result. The field that holds the open menu (-1 during play) is called selectedIndex. The per-menu chosen option is called eventTable. The id of the last tip shown is called lastInputTime. The saved volume is called difficulty. Anyone reading a save, pause or menu test has to translate each assertion in their head. These fields should be renamed so their names match their meaning, with no change in behaviour.

In the save test, GameScreen.selectedIndex is asserted to be 14 after the right soft key pauses play. It goes to -1 when play resumes, to 0 on the main menu, to 18 on the continue-or-new-game choice, and to 27 after hideNotify. So it is not an index within a list. It is the id of the menu currently shown, and -1 means no menu. Game.pauseApp reads it the same way: it opens scene 14 or 27 only when it equals -1. I am renaming it to currentMenu. The same mismatch shows up elsewhere. eventTable[n] holds the chosen row of menu n, so it becomes selectedOptions. lastInputTime holds a tip id, so it becomes lastTipId. difficulty feeds setVolume, so it becomes savedVolume. achievementRewards becomes actionLabelIds, and updateSlotState becomes syncMenuState.

I could keep the old names and add comments, but the tests assert on these fields directly. A comment would not fix the confusion at each assertion. A pure rename keeps behaviour identical. Every expected number stays as it is: 14, -1, 0, 18 and 27 here, plus those in the other tests. The risk is a missed reference. Every reader and writer of the old names in GameScreen, Game and all the test classes has to move together, or the build breaks. That failure is loud, so nothing is silently lost. The parentMenus field already fits its meaning and stays.

No new test is needed. The existing save, menu, tutorial, play, start and game-flow tests, with their values unchanged, pin down that behaviour is preserved. Updating their field names is all the tests need.